The promo card binding for the in-store custom alert dialog no longer fits the rest of the module. It still uses the old click listener and callback, and it still reads and writes the old "m"-prefixed fields, so it fails to build against the current base binding and listener classes. The in-store mapper also has no entry for the instore_custom_alertdialog layout, so inflating it never produces this binding. I want the card to build again and to be returned for that layout. Title, subtitle, amount and footer should bind as before, and the two clickable views should still trigger the dialog's negative and positive actions.

PromoCardBinding extends SummaryTextBinding and binds four strings plus an InstoreAlertDialog model. Today it implements ClickHandler.ClickCallback from the listener package and builds two ClickHandler instances with source ids 1 and 2 for the increment and decrement listeners. Its onClick(int, View) switches on the source id. For id 1 it calls handleNegativeClick on the model, and for id 2 it calls handlePositiveClick, but only when the model is non-null. The setters store into mModel, mTitle, mSubtitle, mAmount and mFooter and set dirty bits 0x4, 0x8, 0x2, 0x10 and 0x1. executeBindings copies those fields into locals.

The build failure probably has two causes. First, the click listener and its callback interface now live in the callback package as ClickActions, and the callback method the listener invokes is _internalCallbackOnClick, not onClick. An override of onClick no longer matches anything, so clicks would never reach the switch. Second, the base class probably declares its bindable fields without the "m" prefix now (model, title, subtitle, amount, footer), so every assignment and read here needs renaming. I should confirm that in SummaryTextBinding rather than assume it.

I prefer to follow the generated-binding conventions the other bindings already use over adding an adapter class or keeping onClick and forwarding to it. The cart binding is moving the same way, onto renamed view fields and the CartViewBinderKt helpers, so a plain rename keeps this class consistent with the others. The switch body, the null checks and the dirty-flag bits stay the same. Only the names change.

Renaming creates one trap. In executeBindings the locals are called footer, subtitle, title and amount, which are now the same names as the fields. Writing "String footer = footer" would refer to the uninitialised local and fail to compile, so those reads must use this.footer and so on. The click handler has the same issue in a milder form: its local is also called model, so it has to read this.model. The setters take capitalised parameter names like Model and Title, so nothing shadows there. I will still write this. on the assignments for clarity. The comment in setModel about bit 0x4 being untested also needs to refer to model instead of mModel. The reasoning in that comment still holds: the click handler reads the field at click time, so setting a new model needs no view refresh.

Outside this class, the in-store DataBinderMapperImpl needs three entries: an import of PromoCardBinding, a layoutIdMap entry for R.layout.instore_custom_alertdialog, and an sKeys entry for "layout/instore_custom_alertdialog_0". It also needs a case that returns new PromoCardBinding when the tag matches and otherwise throws IllegalArgumentException with the existing message pattern. Without these, the fixed class is never instantiated. I also need to check that no other code still implements or calls the old ClickHandler.ClickCallback.onClick.

A test should inflate instore_custom_alertdialog and assert that the result is a PromoCardBinding. It should also check that a wrong tag raises the IllegalArgumentException. With a mocked InstoreAlertDialog set through setModel, clicking the first listener should call handleNegativeClick and the second should call handlePositiveClick, each exactly once. With no model set, both clicks should do nothing and not throw. Setting the four strings and executing pending bindings should put the values into the views. That catches any read that still resolves to a shadowing local and not the field.